The menu section that builds the dashboard grid is hard to read and maintain. Its twelve entries are held in variables named itemObj0 through itemObj11, and the numbers no longer match the order the items are inserted into the list, so it takes effort to see which variable is the schedule, notification or sign-out entry. The view holders also carry redundant casts on every view lookup. The aim is a cleanup with no behaviour change: the same items in the same order with the same icons, titles and counts, but code that can be read at a glance.

The method that fills itemList creates one ItemModel per menu entry and inserts each at an explicit index from 0 to 11. Each entry sets a count, an icon and a title. The account, schedule, QR code, score, feedback, homework, change-password and sign-out entries get a count of 0. The payment, notification, balance and announcement entries get counts parsed with Integer.parseInt from strings read through DatabaseInitializer. The variable names are numbered, and the numbering has drifted from the list positions. itemObj3 goes in at index 2, itemObj2 at index 3, itemObj10 at index 9, itemObj11 at index 10, and itemObj9 last at index 11. That mismatch is the real readability problem, because a reader will take the suffix to be the position.

I will name each variable after what it represents: accountItem, paymentItem, scheduleItem, notificationItem, balanceItem, announcementItem, qrCodeItem, scoreItem, feedbackItem, homeworkItem, changePasswordItem and signOutItem. I considered renumbering the suffixes to match the indices instead, but that keeps the code fragile. Any future reorder would bring the drift back, and a number still says nothing about the entry. A loop over a table of icon and title resources is another option the repetition suggests. I am leaving that for later because this pass should stay a pure rename that is easy to review. The explicit add(index, item) calls, the resource ids, the string keys (including the toolbar_announment spelling) and the parse calls all stay exactly as they are. Whatever click handling depends on position therefore keeps working.

In MyItemViewHolder and SimpleHeaderViewHolder, each findViewById result is cast to TextView, RelativeLayout, ImageView or SliderLayout. Removing the casts is probably valid because the project appears to build against a support library where findViewById is generic. The companion edits make the same move in LoginActivity, BaseActivity and MyQRCode, which suggests the compile SDK allows it. The field types still pick the view type, so inference covers each assignment. I still need to confirm the compileSdk version before relying on this. A wrong id or layout type would still fail at runtime as before, just at the assignment instead of an explicit cast.

There are no edge cases in the logic because nothing executes differently. The one thing to watch is a typo in the rename: using a variable from the neighbouring block would silently give one entry another entry's icon or count. I will check each block so that declaration, setters and add call all use the same new name.

Nothing else in this file has to change. The related cleanups elsewhere belong to the same pass. They drop casts, inline single-use locals in onGetAndroidID and MyQRCode, and rename edAccountId to edOldPassword in the change-password dialog, since that field actually holds the old password. None of them touch MySection's public surface.

A test should pin down the resulting itemList: twelve entries in order (account, payment, schedule, notification, balance, announcement, QR code, score, feedback, homework, change password, sign out). Each should have its expected icon and title resource, and the four counted entries should carry the values parsed from the database strings. A simple instrumented check that the view holders bind non-null views from the item and header layouts would cover the cast removal.